The data binding tests only check that the generated mapper can inflate our layouts. Nothing checks that a click on a bound view actually reaches the view model's handler. I want coverage for that, so a broken listener binding gets caught by the tests.

The existing test in DataBinderMapperImplTest walks the layouts and asserts that at least 118 of them map. That shows inflation works. It says nothing about the generated listener callbacks, which is where a click attribute in XML turns into a call on the view model. A regression there would pass silently. I'll pick frag_main_startend because it has a concrete binding, FragMainStartendBinding, and a clickable view, mainImgLoc, that should route to StartEndViewModel.locatingClick.

Rather than mock the view model, I'll subclass StartEndViewModel anonymously and override locatingClick to set a flag. I pass the binding and null to its constructor, and I'll probably need to confirm that null is tolerated there. The test sets the view model, then calls executePendingBindings so the listener is attached before performClick. Without that call the click could fire before binding and fail for the wrong reason. It asserts that the flag flipped. Inflating into an unattached FrameLayout with attachToParent false keeps this consistent with the mapping test.